The bottom-sheet callback that the music-play dialog attaches has a generic name, MusicSheetCallback, which does not say which fragment it belongs to or what it reacts to. It should be renamed so that its link to MusicOneFragment and its slide handling are clear, with no change in behaviour.

In DialogShowListener's show handling, once the sheet layout is found, I take its BottomSheetBehavior, set the state to 3 (fully expanded, as the comment says), and attach a MusicSheetCallback built from the fragment callback and the DialogMusicPlayBinding. The class works, but its name is vague. Next to imports such as MusicOneFragment$3, it does not tell a reader that it serves the MusicOne fragment's sheet or that it probably reacts to slide events. I want to rename the class to MusicOneSheetSlideCallback rather than add a wrapper or keep an alias, so only one name remains.

Here I only swap the import and the constructor call. The arguments stay the same, and so do the expanded state and the early return. The class file itself has to be renamed too, and any other place that still refers to MusicSheetCallback needs a search and an update. A check should confirm that the dialog still opens expanded and that sliding the sheet still drives the binding as it did before.